Every picker wheel works out its item size twice: the composable that hosts it measures the items to find the shared row height, and then the wheel measures the same items again to get its own width. Each column should be measured only once per composition, with no visible change in layout. That matters for the date, time, year-month and single pickers alike.

Today `Picker`, `DatePicker`, `TimePicker` and `YearMonthPicker` each call `rememberPickerItemSize` for every column but keep only `.height`, which feeds `maxPickerItemHeight` or goes straight into `PickerSelectionBand`. `PickerColumn` then calls `rememberPickerItemSize(items, format, style)` again in its `LazyColumn` modifier just to read `.width`. So each column's size is computed, and probably its text measured, twice. The two calls could also drift apart if one site's arguments ever changed. The caller already holds the whole size, so the simplest fix is to keep it and hand the width down. I prefer that to letting `PickerColumn` keep measuring and dropping the caller's call, because the caller still needs every column's height before any column is laid out, to agree on the tallest row.

`PickerColumn` gets an `itemWidth: Dp` parameter next to `itemHeight`, and every call site changes. `Picker` passes `itemSize.height` and `itemSize.width`. The multi-column pickers keep `yearSize`, `monthSize`, `daySize`, `periodSize`, `hourSize` and `minuteSize` and pass each column its own width. The subtle point is that the width is per column while the height is the tallest of all columns, so I'll say that in a comment. A test should check that each column's width still matches its own measured width rather than a shared maximum, and that the day column still resizes when the `days` list changes with the month.